On the club approval detail screen, the reject reason options are unreliable. When the background fetch of reject types finishes, the options are built from whatever thread the result arrives on, which can crash or leave the list empty. Switching the approval answer back to "yes" is meant to clear any chosen reason, but it only unchecks buttons it can find by parsing reject ids, so a reason can stay visually checked. Reject reasons should always appear once loaded, and the "yes" answer should fully clear any chosen reason.

Right now `getTypeRejectsLabor()` starts in the setup sequence before `mConfiguration` is read from `LaborModuleContext` and before the views that depend on it are configured. Its completion lambda hides the progress dialog and then calls `setRejectTypes()` directly, probably on a worker thread, where adding radio buttons to the group is not allowed. I'll start the fetch after the configuration and the attach-file label are set up, just before the first `updateSignAndFilePreviewOnApproval()`, so it probably no longer runs against half-initialised state. I'll also post `setRejectTypes` to the UI thread with `runOnUiThread`. The comment about a caught failure still holds: `rejects` keeps its old value and, when null, no options are added.

The reset path, when `rejects` is non-null, walks every reject type, parses `rejectType.id` as an integer, looks up the button and unchecks it, swallowing every exception. That couples clearing to the view ids matching parsed reject ids and hides failures. `rg.clearCheck()` does the job in one call whatever the ids are, so I'll use it and still set `idSelectedRejected` to null.

The catch is that `clearCheck()` fires the group's checked-change listener with no valid id, so `group.findViewById(checkedId)` returns null and `rb.getTag()` would throw. I'll guard that so `idSelectedRejected` becomes null when no button is found. The rest of the listener keeps its current behaviour. A test should load the reject types, pick one, switch to "yes" and check that no button is checked and `idSelectedRejected` is null. It should also confirm the options appear when the fetch completes off the main thread, and that a failed fetch with null `rejects` adds no options and does not crash.